The profile screen's code is hard to follow because many names say something other than what the code does. The field that holds the post-menu popup is called a tutorial helper. The method run on tab reselect, title click, logo click and tab click is called refreshData, but it refreshes nothing. Most event handlers are named after a different event than the one they receive, and one local variable has a typo. Please rename these so each name matches its real purpose. Behaviour must not change at all, and the code should be easier to maintain.

The fragment keeps a `PostMenuPopup` in a field named `tutorialHelper`. It is created and shown only in the MainActivity own-profile setup. It is dismissed in `onStop`, in `handleBackPress` and before search opens. Nothing about it is a tutorial, and the comments already call it "the post-menu popup". I'll rename the field to `postMenuPopup` and update the two comments that mention it by name, so the prose and the code agree.

`refreshData` only returns `tabView.isCurrentTabAtTop()`. It is called from `onTabReselected`, `onTitleClick`, `onLogoClick` and `onTabClick`, which are the usual "take me back to the top" gestures. Nothing in it reloads data, so the name misleads anyone looking for the refresh path. I'll call it `scrollCurrentTabToTop` to match what those callers want, and keep the body exactly as it is. Whether `isCurrentTabAtTop` itself moves the list, or only reports a position, still needs a look. If it only reports, the new name describes the intent at the call sites more than the current effect.

The event handlers are the worst part. The subscriber routes `CollectionCreatedEvent` to `onCollectionEvent`, `CollectionDeletedEvent` to `onCollectionUpdated`, and `CollectionUpdatedEvent` to `onProductSaved`. It routes `ProductPostedEvent` to `onProductRemoved`, `ProductSavedEvent` to `onStoryRemoved`, and `ProductDeletedEvent` to `onCollectionsChanged`. The routing is correct, because each parameter type matches its event. Only the names are shuffled. I'll name each handler after the event it takes: `onCollectionCreated`, `onCollectionDeleted`, `onCollectionUpdated`, `onProductPosted`, `onProductSaved` and `onProductDeleted`. I'll also update the subscriber call sites. I'm not reordering or rewiring anything, so the bodies stay the same.

The tricky part is that two of the new names are old names with new parameter types. `onCollectionUpdated` moves from the deleted event to the updated event, and `onProductSaved` moves from the collection-updated event to the product-saved event. Java picks overloads by argument type. If I rename one method before the other, there is a moment where both share a name and the code may still compile. A half-finished rename would then go unnoticed by the compiler, so I'll do all the renames together. Then I'll check that each subscriber `onEvent` calls the handler whose parameter type is exactly its event. These handlers are public, so I also need to check that nothing outside this class calls them by their old names.

The typo `follwableSource` becomes `followableSource` at its declaration and where it is passed to `FollowClickListener`. `onSearchClick` still calls `postMenuPopup.isShowing()` without a null check, just as it does today under the old name. I'm not changing that here.

Since nothing should behave differently, tests should check that the routing is preserved. A `CollectionCreatedEvent` on the own profile should add the collection to `collectionsAdapter`. A `CollectionDeletedEvent` should remove it. A `CollectionUpdatedEvent` should go through `addProductToCollection` with a null product. A `ProductPostedEvent` should refresh the products view. A `ProductSavedEvent` should refresh the products view and add the product to the event's collection. When the profile is not the user's own, none of these should do anything. Back-press behaviour should also stay the same: an open popup is dismissed first, and only after that does the open layout close.